On a Samsung TV, text typed on the keyboard screen never reaches the TV when the user taps done; only Sony gets the text. Samsung owners should see what they typed arrive on the TV, the same way Sony owners already do.

In MultiTextWatcher's done handling, the code hides the keyboard, clears focus, reads the edit text and navigates up. The only branch that sends anything is the one for AppState.isSony() with non-empty text, which calls SonyRemoteState.sendText. For a Samsung the text is simply dropped. SamsungRemoteSession already has a sendText that encodes the whole string as a SendInputString message, so I only need to route to it. I check isSamsung first and skip empty text. I keep Sony's branch as an else-if so that at most one TV kind gets the text. The LG path (KeyboardClient.sendEnter) still waits and is meant to follow Samsung's branch, so I update the comment to say that.

FragmentEditorActionListener needs the same branch for the keyboard's editor action, kind 0, or the IME's done key will still drop the text. The Samsung test should type "hi", fire IME_ACTION_DONE on the edit text, and check that the TV receives a SendInputString whose Base64-decoded Cmd is "hi". It should also check that the keys and touchpad moves reach the TV in order.